The callback for the home screen's full-screen interstitial ad is not wired to the Google Mobile Ads SDK. It extends an unclearly named base class (`k_2`) whose hooks are `a()` to `e()`, so the SDK's click, dismiss, show-failure, impression and shown events may never reach it. It also looks up the toolbar's ad-removal item under an id that no longer matches the menu (`no_ads`). Dismissing the ad should reliably do one of two things: apply the no-ads reward, or continue to the business status screen. A failed show should do neither.

Today `InterstitialAdCallback` extends `k_2` and overrides `a()`, `b()`, `c(e3.a_2)`, `d()` and `e()`. From the log messages, these map to clicked, dismissed, failed to show, impression and shown. All of the real logic sits in `b()`. It always clears the held ad. With `owner.noAdsReward` set, it turns off the AdMob flags, calls `AdManager.removeAds`, and hides drawer item 4 and the toolbar's `remove_ads` item. Without the flag, it starts `BusinessStatusActivity`. `c()` only clears the ad. The names carry no meaning, and nothing ties them to the SDK's contract. I can't trust that the ads library calls them, and a reader can't tell which event is which.

The fix is to extend `FullScreenContentCallback` directly and override its named methods. The behaviour stays the same:
- `onAdDismissedFullScreenContent` keeps the dismissal logic.
- `onAdFailedToShowFullScreenContent(AdError)` keeps the show-failure path.
- `onAdClicked`, `onAdImpression` and `onAdShowedFullScreenContent` remain log-only.

I could keep `k_2` and add an adapter, but that leaves the same indirection in place. `RewardedAdCallback` has the same structure, and its doc comment says a change to one usually belongs in both. So it moves over in the same step. Its owner type also becomes `HomeRewardedAdLoadCallback`, which means I need to check the rename elsewhere.

The toolbar lookup moves to `R.id.no_ads`, so the menu resource has to define that id. The comment about drawer item 4 should name the new id as well. The hardcoded index is still fragile, and I'm not touching it here.

For the non-reward navigation, I'll start `BusinessStatusActivity` by its fully qualified class name through `setClassName`. That matches what `HomeActivity` does on the `unlock_business_status` purchase path, so every route names the same component in the same way.

A Robolectric test should pin down three things:
- Dismissal with the reward flag hides both the drawer item and the toolbar item, and clears the interstitial and rewarded flags.
- Dismissal without the flag leaves the next started activity as `com.evvovik.statusaver.activity.BusinessStatusActivity`.
- A failed show clears the held ad, grants nothing and starts no activity.

Since the held ad is cleared in both paths, a second show attempt after either one should do nothing until a new ad is stored.